The player settings dialog only offers a few options, such as automatically playing the next episode. Several other playback behaviours cannot be adjusted by the user at all. These are the next-up countdown, how long the on-screen controls stay before hiding, how far a seek jumps, finer scrubbing, skipping a fixed opening when a video has no intro marker, skipping the ending when there are no chapters, how long that ending is and how early the skip prompt appears, merging several versions of one film, and forcing server transcoding by default. Users should be able to set all of these in the dialog, and they should persist after saving.

`PlayerSettingsColumn` edits a `draft` state. Each control copies `draft.value` with one field changed. "取消" just calls `onDismiss`. "保存" calls `onSave(draft.value)` and then `onDismiss`, so the draft reaches the caller before the dialog closes. The external-subtitle button calls its callback and dismisses without saving, which means pending draft edits are dropped there. That behaviour stays as it is. The preferences store is gaining fields for the ten new settings, each with a default, and the numeric ones are clamped on read. The dialog is the piece still missing: nothing lets the user reach those fields.

I'll add a `SettingSwitch` for each boolean (`useNextUpCountdown`, `detailedSeeking`, `skipOutroWithoutChapter`, `mergeVersions`, `forceTranscodingByDefault`). I'll add a `SettingSlider` for each number, and each slider's range matches the bounds the store clamps to. The step count needs care because it counts the stops between the ends, not the intervals. With 12 over 2..15 the stops are a second apart. With 10 over 5..60 they are five seconds apart. With 19 over 0..300 and 39 over 0..600 they are 15 s apart, and with 59 over 0..30 they are half a second apart. I'll leave a short comment on each slider stating the spacing, so no one "fixes" the count later. The intro and outro lengths are Longs, the delay and seek step are Ints, and the outro prompt is a Float formatted with "%.1f". The slider reports a float, so each update has to round rather than truncate. Otherwise a value like 14.99 would save as 14.

The column is growing long, so I'll move the update handlers and the two button actions into named callables that take `draft` (or `onSave`/`onDismiss`). The numbered names of the update callables are unclear, and the wiring should be checked against each label. Inline lambdas would also work, but ten more would bury the layout. Saving doesn't re-clamp, so the slider ranges are what keep stored values in bounds. Since the store clamps on read anyway, the two ranges just need to agree.

A test should open the settings from the player and toggle the switches (found through `isToggleable`). It should drive a slider through its progress-range semantics, press "保存", and read `EmbyPlayerPreferencesStore` back to check the stored values, including an on-step value for the half-second and 15-second sliders. It should also confirm that "取消" leaves the store unchanged.